The view-binding class for the single-text-line layout, which holds a LinearLayout root and one TextView named tvText, is currently called TextLayoutOneBinding6. That name now collides with, or is hard to tell apart from, other binding classes of the same shape in the project. The sibling screen bindings are being given distinct names in the same effort. This class needs its own unambiguous name, TextLayoutOneBinding20, which callers will refer to. Its behaviour must stay exactly the same, so no screen that uses it changes.

Today TextLayoutOneBinding6 keeps a private LinearLayout rootView and a public TextView tvText. It offers two inflate overloads, the one-argument form delegating with a null parent and false. Its bind method looks up the child with id 2131363960 through ViewBindings.findChildViewById. If the child is missing, it breaks out of the labeled missingId block and builds an error from the resource name. Otherwise it casts the root to LinearLayout and calls the private constructor. Nothing in that logic is wrong. The problem is only the class name, which probably clashes with another binding of the same structure. The ScreenTwo through ScreenFive bindings are being renamed with a suffix for the same reason.

I am choosing a rename over moving the class to another package. A rename keeps the package and imports stable and matches how the sibling bindings are being handled. Merging it with a look-alike binding is not an option either: each inflates its own layout and looks up its own id, so they are not interchangeable. Inside the file I change the class declaration, the private constructor, the return types of both inflate overloads and of bind, and the construction in bind. The id lookup, the missingId flow, the LinearLayout cast and the thrown error stay as they are.

Every caller that names TextLayoutOneBinding6, whether through calls to inflate or bind or through fields, still needs a look and an update, or the build breaks. A test should check three things. Inflating returns an instance whose root is the LinearLayout and whose tvText is non-null. Calling bind on a view without the child throws an error naming the missing resource. A root that is not a LinearLayout still fails with ClassCastException.